When reader settings change, the open chapter is refreshed in a way that loses the reader's place. Progress saved on leaving the reader also records the live page and line rather than a stable position. Changing settings or leaving should keep the reader exactly where they were.

Right now, after a settings change, ReaderActivity takes the current chapter's PageFragmentFactory and calls refresh(). That path probably rebuilds pagination without keeping the position, so the reader ends up somewhere else. When saving, the activity reads getCurrentPage() and getCurrentLine() from the fragment, logs them, and passes them to saveProgress. Those values can probably be mid-update while pages are re-laid out, so what gets saved is unreliable. My plan is for the fragment to hold a saved scroll position, reported through getSavedScrollX() and getSavedScrollY(), and to restore it inside a reloadChapter() call. The activity then only changes which methods it calls, and the null check on the fragment stays as it is.

I also need to update the fragment class and any other callers of refresh() or the old getters. I still need to look at what saveProgress and the restore code expect, because they will now receive scroll values instead of page and line indices and must read them back the same way. A test should change a setting partway through a chapter and check that the position stays the same. It should also save, reopen the chapter, and check that the same position comes back.